The boolean that picks what the one-character entry box in MapCanvas does has a misleading name. The parameter is called secondary and the field useSecondary, but neither says what the flag actually selects. It decides whether the typed character goes to setDifficulty or to setSpeed, and it also picks the title. The name should make that choice plain to readers. Behaviour stays unchanged.

Today CharBox takes a boolean named secondary and copies it into a field useSecondary, which starts out true. The constructor uses it to choose between LocalizedStrings 158 and 159 for the title. commandAction uses it to send the first character to controller.setDifficulty when it is true and to controller.setSpeed otherwise. Nothing about "secondary" says any of this, and the javadoc has to explain it. MenuCanvas has the same kind of mismatch: its boolean, allowMultiSelect, only decides whether Cancel is added, so I'm renaming that one to withCancel alongside this.

I'll use withAlt for both the parameter and the field, following the same "with..." style, and update the javadoc to match. Since the field and the parameter now share a name, the constructor assignment needs this.withAlt to avoid assigning the parameter to itself, which would compile quietly and leave the field stuck at true. I'll keep the field's true initial value, the title choice, and the rule that an empty box or Cancel sends nothing and returns to MapCanvas. Callers pass a positional boolean, so they need no changes. A test should check that true routes to setDifficulty, false routes to setSpeed, and an empty string calls neither.